The auction schedule service breaks when its timing changes. When the background check is cancelled, often while it sleeps until an auction's start, the auction it was waiting on is checked early or dropped instead of being put back. The service then tries to restart the same task and fails. The date queue and the set of scheduled auctions are used from two threads with no protection. An auction queued just as the loop ends leaves the service stopped with work still pending. Scheduled auctions should always be checked at their start time, whatever the timing.

Right now the service keeps a plain PriorityQueue of ScheduleDateAuction entries and a plain HashSet of auctions. One CheckAuctionStatus AsyncTask, created in the constructor, drains the queue. For each entry it sleeps until the start date, then checks the auction's status. The main thread also touches the queue and the set, probably when new auctions are scheduled. The background loop reads them too, so these unsynchronized collections are shared across threads. I'll use a PriorityBlockingQueue, which keeps start-date ordering and is thread-safe, and wrap the set with Collections.synchronizedSet. PriorityBlockingQueue is not a PriorityQueue, so the AsyncTask's parameter type has to widen to Queue.

Cancellation has three faults. First, cancel(true) interrupts Thread.sleep, but the catch block only prints the stack trace. The loop goes on to check the element before its time and clears it. When onCancelled runs, the element it means to requeue is already gone. I want doInBackground to return right after the interrupt, leaving mTestedElement set so onCancelled puts it back. Second, onCancelled calls executeOnExecutor on mScheduler, which is the task that was just cancelled. An AsyncTask runs only once, so that call throws. I'll create a fresh CheckAuctionStatus, assign it to mScheduler, and run that on the queue instead. Third, onPostExecute stops the service every time. If an entry lands after the loop's size check but before onPostExecute, it sits in the queue with nothing to run it. I'll stop the service only when the queue is empty and start a new task otherwise.

runningAuction() is called from the main thread and currently dereferences mTestedElement. Between entries that field is null, so the call can crash. I'll make the field volatile so the main thread sees the latest value. I'll also have the method return the ScheduleDateAuction itself, which may be null, and leave callers to handle null and read the auction or date they need. Every caller of runningAuction still needs a look, because the return type changes from Auction to ScheduleDateAuction.

Some edge cases stay open. The loop checks size() and then takes an entry, so on the task thread the queue could shrink in between if another consumer existed. As far as I can tell only the task removes entries, though that needs confirming. The scheduled set can still drift out of step with the queue if an entry is requeued. Duplicates matter too. If mTestedElement is set and onCancelled adds it back, it must not already be in the queue, or it would run twice. The requeue path should be checked for that. I'm not adding locks around compound operations, since the queue's own thread safety covers the add and poll operations both threads perform.

A test should cover these cases. First, schedule an auction far in the future, cancel the task mid-sleep, and check that the entry is back in the queue, that it was not fetched early, and that a new task is running with no exception. Second, queue an entry just as the task finishes and check the service keeps running and processes it. Third, call runningAuction between entries and confirm it returns null without throwing. Fourth, drain the queue normally and check the service stops.